The class list screen keeps its group-change broadcast receiver registered after the screen is destroyed. It never unregisters, so each time the screen is opened another receiver accumulates and can fire on a dead activity. The receiver should be released when the screen is destroyed.

Right now registerGroupChangeReceiver builds an anonymous BroadcastReceiver as a local variable for "action_group_changed" and registers it. Because only a local holds it, onDestroy has no reference to pass to unregisterReceiver. The registered receiver probably keeps the activity alive through its implicit outer reference, and onReceive can still run against a finished screen. Reopening the screen stacks up more of them. The registration is probably through LocalBroadcastManager, given the unregister call I'm pairing with it, but I should confirm that, because unregistering from the wrong manager would do nothing.

The fix is to promote the receiver to a field. In onDestroy, after clearing instance, I unregister it if it is non-null and then set the field to null. The null check covers the case where registerGroupChangeReceiver never ran. Nulling the field also avoids a double unregister. A test should open and destroy the activity, send the broadcast, and check that onReceive no longer fires and the activity is not leaked.